In ToggleAction, the field and constructor parameter names are misleading. The observed value is called `function` and the transformer is called `target`. Someone reading accept() could think a function is being invoked. Rename them so the names say what each one holds, without changing behavior.

ToggleAction keeps an ObservedValue in a field named `function` and an InversePropertyTransformer in a field named `target`. accept() sets the observed value to the inverse of its own asBoolean() and always returns true. The transformer is never used in accept(); it is only stored. The word `function` suggests something callable, but the object is a value being flipped. The transformer probably owns this action rather than being what it acts on, so `target` points the wrong way. I am renaming them to `value` and `owner`. This matches the cleanup in the sibling operators, where opaque names like p1, a2 and arg2 become condition, table, first, second and similar.

The fields are package-private and final, so other code in the `server` package may read `target` or `function` directly. Those uses still need checking and updating to the new names. Constructor callers pass arguments by position, so they are unaffected. No test should need changes. Any existing test that checks the boolean flips and that accept returns true should keep passing.